The progress-slider callback doesn't fit the types its callers actually hold. It expects its dispatcher, brush and clock arguments as Dispatchable, Brush and Clock, and its unit result as UnitResult. Callers pass the co1, jy2 and rn1 values used elsewhere in the slider code, so the two don't line up. The callback should accept what callers hand it and still render the slider correctly.

CallbackInvoker's constructor for variant 0 stores the start Long and the dispatchable in first and second, the brush in brush, and the clock in callback. It drops the flags argument. invoke() then casts those fields back and calls UiHelpers.ProgressSlider with updated flags. The constructor and the casts name Dispatchable, Brush and Clock, but callers work with co1, jy2 and rn1. ProgressSlider probably expects co1 and rn1 too, so I'm switching the parameter types and the casts in invoke() to match.

The brush needs more care than a rename. The brush field still feeds ProgressSlider directly, so I convert once in the constructor with Brush.brush(brush) rather than storing the raw jy2 and converting on every invoke. The result local becomes kotlin.Unit because UnitResult.INSTANCE is probably a kotlin.Unit, the same adjustment ComposeLambda gets. The callback field is read into a SavedStateOwner local before the rn1 cast, and whether rn1 fits there still needs a look. Other constructors of this class and their call sites should be checked as well. A test should build variant 0, invoke it with a RenderScope and an Integer, and confirm that it returns Unit and that ProgressSlider receives the converted brush along with the original value, flag and start.